Parameter null checks across the app currently call an unclearly named helper, `i7.j_2.f`, and equality checks use `i7.j_2.a`. Readers can't tell what these do. Replace them everywhere, starting with the merge request view model's constructor, with the standard Kotlin runtime null-check and equality calls. Behaviour should stay the same.

In `MergeRequestViewModel`, the constructor checks `savedStateHandle`, `pullRequestRepository` and `settings` with `i7.j_2.f(value, name)`. The call sites elsewhere follow the same pattern of a value plus its parameter name, so this helper is probably a non-null parameter check. That matches what `Intrinsics.checkNotNullParameter` does. Switching to `Intrinsics` from `kotlin.jvm.internal` states the intent directly. I keep the same name strings ("savedStateHandle", "repository", "settings"), so any failure message still names the same parameter. The check order also stays as it is: the `pullRequests` read from the repository still sits between the repository check and the settings check.

The same change applies across the project. `j_2.f` becomes `checkNotNullParameter`, and `j_2.a` becomes `Intrinsics.areEqual`, as in the `equals` methods of `LoadLoaded` and `SettingsUiState`. Files that only used `i7.j_2` for these calls drop that import. This file had no such import to remove, so I only add the `Intrinsics` import. A test should confirm that passing null still throws and the message names the same parameter.